Every branch of the address click listener reads `MGenAddressFragment.initialValue` into a local variable that is never used. That read only adds noise and couples the listener to a fragment static it has no need for. The click handlers should keep their current behaviour but without that dead read.

In `MGenAddressClickListener.onClick`, each arm of the switch on `action` (case 0, case 1 and default) begins by copying `MGenAddressFragment.initialValue` into a local `initialValue` that nothing afterwards reads. The real work follows: the null check on `fragment`, then `saveAddress` or the clearing step, and then posting a `MemberUpdatedEvent`. I'm dropping the three dead locals and leaving every call and its order untouched, so the ordering comments stay true. It's possible that reading the field forces class initialization of `MGenAddressFragment`. The fragment instance already exists at this point, though, so dropping the read probably has no side effect. I'll still check whether that static initializer does anything.

A similar dead read, of `MGenNumberVerificationFragment.initialValue`, shows up in `NumberVerificationClickListener`, and it is being cleaned up there too. Once no listener reads `initialValue`, I'll search for any remaining readers before deciding whether the field itself can go. A test should click each action and assert that the same event or navigation results, in particular that case 1 still saves before emitting the member event.